The step that empties the journal database before each Robolectric test lives among the UI test helpers, yet non-UI tests need it too. Some tests copy the Room clearing call inline instead. Every test should start from an empty journal through one shared helper.

Right now the tab tests, including MineTabTest, import clearJournal from the ui test package. JournalRepositoryTest and AssetScreensTest each write their own @Before that runs AppDatabase.getInstance(app).clearAllTables() inside runBlocking(Dispatchers.IO). The database is a singleton that outlives a single test, so every test has to clear it. Having two ways to do that means they can drift apart, and a data-layer test should not depend on a UI helper. I'll move clearJournal into the root test package, next to settle, since that file already holds the shared settle-the-looper step. It can use RuntimeEnvironment.getApplication() so it needs no parameters.

Every tab test then switches its import to the root package. The two inline copies become clear() = clearJournal(), and their AppDatabase, Dispatchers and runBlocking imports go away where nothing else uses them. In the tab tests that use the ui text helper, I'll import it explicitly. I still need to check that the old definition is gone from the ui helper file, so no two clearJournal functions exist. The existing suites should still pass, with each test starting from empty tables.